A story opened from the Favourites tab loses its place when the reader unstars it and then stars it again. The story should stay the same one, "The Lost Sparrow", through sharing, through the screen being recreated, and when going back to the main screen. Favourites should still be listed as a tab.

When a story is unfavourited, StoryActivity drops it from the favourites section, and it can remove that category entirely with Story.removeCategory. The activity and its StoryFragment still hold mCategory and mPosition pointing into that section, or into one after it whose index has shifted. After that, sharing or recreating reads the wrong entry or a missing one. My fix: when mCategory is at or past the removed _categoryId, move to category 0, which probably holds every story. I find the story's position there with getEntryById(p_idFiaba). Then I write the new values into the intent extras that a recreate reads, and into the fragment's fields. That means StoryFragment's mCategory and mCurPosition can no longer be private.

The test opens story 1 from the first tab and stars it. It returns to the main screen and opens the story from tab 3. It unstars the story and checks that column(29, 10) drops to 0, then stars it again and checks it goes back to 1. Share must still name "The Lost Sparrow". A recreate must keep that title, and after returning to the main screen, tab 3 must read "Favourites" again.